The friends test covers the own profile's picture only as far as its edit menu. It checks that "take photos" appears once storage is mounted, and it never follows a picture through to being saved. So the path from picking an album image, through cropping, to the new picture reaching the server and the app's own state could break without any test noticing. What's wanted is for the test to carry on from the menu: choose the album entry, accept a picked and cropped image, wait for the success message, and confirm that the stored user's icon matches what the app now holds.

Right now the own-profile part of FriendProfileTest stops at the menu. It mounts external storage through ShadowEnvironment, clicks R.id.more and asserts that the take_photos text is among the driver's texts. The save itself is never exercised. That means the album result, the crop result, the upload and the update of the app's record of the user's picture have no coverage at all.

The menu's entries sit in a list inside the topmost window, so I take the last of social.driver.windows() and call performItemClick on its R.id.listview at position 1. I'm assuming position 1 is the album entry, since take_photos presumably comes first; that is worth confirming against the menu's ordering. The album and crop screens are real external activities, and I don't want to drive them. Robolectric lets the test hand results straight back to the launching activity, which is the IconPreview current in the driver. I pull each started-for-result intent with getNextStartedActivityForResult and answer it with receiveResult. The album gets RESULT_OK with a "pic" string array list, and the crop gets RESULT_OK with a "pic_cut" path. Those extra names need checking against what IconPreview actually reads. The alternative would be stubbing the picker or calling the upload directly, but that would skip the result handling I'm trying to pin down.

The cropped path has to point at a real decodable image, or the upload will probably fail. So I write a small 40x40 ARGB_8888 bitmap as PNG into the preview's cache directory as avatar.png, and I reuse that one file for both results. The try-with-resources closes the stream before anything reads the file. One edge case matters here: the second getNextStartedActivityForResult only returns the crop intent if handling the album result actually launches the crop screen. If it doesn't, the test fails there, and that is a meaningful failure.

Success is reported through a custom dialog toast, not a plain Toast. I wait, using social.driver.waitFor, until ShadowDialog.getLatestDialog() exists, has an R.id.toastTx view, and shows modify_avatar_success. I check for null at each step, since earlier dialogs may not carry that view.

After that I assert that AppState.userIcon equals the icon that AccountHandlers.USERS holds for DEMO. Comparing the two ties the client's state to the stub server's record without hard-coding how the server names the stored file. The imports needed are Bitmap, View, ListView, AppState, the file and stream classes, ArrayList, List and ShadowDialog. The class comment should now mention that a new picture gets saved.